ThemeColorManager has some naming and dead-code problems that get in the way of reading it. The private image-scaling helper is called `Toscale`, which does not follow Java method naming. `resolveColor` names its parameter `mColorId`, as if it were a member field. Each of the three methods that build radio and checkbox state drawables also reads the display height and then never uses it. I want the class tidied so the names read as ordinary Java and the unused reads are gone. This is part of a wider naming cleanup, and nothing about how the drawables look or behave should change.

Right now `resolveColor(int mColorId)` just passes its argument to `context.getResources().getColor`. The `m` prefix is a convention for member fields, so anyone reading this method could mistake the parameter for class state. Renaming it to `colorId` changes nothing outside the method, because parameter names are not part of the call signature in Java.

The three drawable builders, starting with `createRadioDrawable`, follow the same pattern. Each loads an unselected and a selected icon and gets the `WindowManager`. It reads the default display's width and height. If width is over 1000 it scales both icons to `DimenUtils.dpToPx(context,80)` squared, otherwise to the 50 dp equivalent. The pair then goes into a `StateListDrawable`. The height local is assigned in each of these methods, but the only branch tests width. I will delete those three height reads. I will keep the width read and the `width>1000` comparison exactly as they are, so the 80 versus 50 dp choice works the same. `getDefaultDisplay().getHeight()` is a plain getter, so removing the call loses nothing.

The helper `Toscale(Drawable, int, int)` is private and begins with a capital letter, which reads like a type name. I will rename it to `scale`. Since it is private, the only callers are the twelve calls in these three builders, and I will update all of them together. I could instead pull the duplicated width check and scaling into one shared helper, which the repeated code clearly invites. That would be a structural change, though, and this pass is about names and dead locals. Keeping each method's body as it is makes the work easy to check: every touched line either drops an unused variable or swaps one identifier.

Before renaming I need to check for clashes. If the class already has another method named `scale`, or a parent class does, the new name could overload it or conflict. The arguments are a `Drawable` and two ints, so a real clash is unlikely, but I still need to look. Because the method is private, nothing outside the class can call it. Reflection by name is the one edge case, and I would be surprised to find it here.

Other files get the same cleanup. `BitmapCache` and `MemberCard` return expressions directly instead of through temporaries. `ApiRequest` renames `city_id` to `cityId`, and the `"city_id"` parameter key stays as it is. `PayBottomDialog` renames `cardsExpanded` to `cardsCollapsed`, because its comment says it is true when the cards are collapsed, and renames `firstCardIndex` to `defaultCardIndex`. `cardsCollapsed` is a public field, so references to it elsewhere in the project still need a search and an update. None of these depend on what I do in ThemeColorManager.

To test this, the three builders should give the same results before and after. On a display wider than 1000 pixels each drawable should be built from icons scaled to the 80 dp size, and on a narrower one to the 50 dp size. Each should still pair the selected and unselected icons correctly. `resolveColor` should return the same color for a given resource id. A clean compile also confirms there is no leftover call to `Toscale` and no clash with the new `scale` name.